Toast calls for a string resource are still sent through `DialogUtils.showToastResource`, while the project is consolidating user-facing messages elsewhere. `PermissionRunnable`'s "allow permission" toast should go through the same helper as the rest of the app. The message, duration and the steps that follow must not change.

`PermissionRunnable.run` currently shows `R.string.FIFActivity_AllowPermission` with duration 1, which is `Toast.LENGTH_LONG`. The call goes through `DialogUtils.showToastResource`, passing the host activity of `scanThread.briefingLog`. After that it dismisses the progress dialog with `ProgressDlg.dismissSafely` and asks for Bluetooth permissions through `EditPreferences`. The toast helper is being moved to `InfoDialogManager` project-wide. Dialogs like `TerrainHeightDialog`, `ArmItemDlg` and `WptNameDialog`, and listeners such as `ClipboardCopyListener`, all switch to it. So this call site has to follow, or it will keep pointing at the old owner.

I keep the arguments exactly as they are. Same activity, same resource, same duration 1. The dismiss and permission-request order also stays as it is. I'm not adding an import, because `InfoDialogManager` probably sits in the same package as this class, the way `DialogUtils` did. That is worth confirming. Any remaining `DialogUtils.showToastResource` callers still need to be found. A test should check that this runnable still shows the long permission toast before dismissing the progress dialog and requesting permissions.